The home screen no longer fits the code around it. The animator helpers it uses have been renamed. The notification-permission logger is now called on a Context. The tram and trolley section screens now open through a different entry point. The generated view binding names its buttons differently from the layout IDs. On top of that, the toolbar never shows the app name, because the title is set on the wrong action bar. The home screen should build again, show the app name, and keep its buttons and entry animations working as before.

The fragment makes the binding's toolbar the support action bar. It then reads the `actionBar` property and calls `setTitle` on it through a safe call. On an `AppCompatActivity` that property is probably the framework action bar, not the toolbar just installed, so it is likely null and the title is quietly skipped. Reading `supportActionBar` targets the toolbar itself. Three other calls are also out of step with the current APIs. The fragment imports `createAlphaAnimator`, `createAngleAnimator` and `createRadiusAnimator`, which app.util now exposes as button-prefixed names. It calls `logNotificationPermission(requireContext())`, which is now an extension on Context. It opens the tram and trolley sections with `start`, which is now `launch`.

For the animators, I import the new names under the old ones as aliases. That way the animation code in `playEntryAnimations` and elsewhere stays untouched. The binding is the larger mismatch: its own comment says the fields are named `allFavsButton`, `tnnBusButton` and so on, not after the layout IDs. I could rename every use throughout the fragment. Instead I add private top-level extension properties on `FragmentHomeBinding` that map the short names to the real fields. This keeps the fragment body as it is, and being private, the mappings stay inside this file. Each mapping has to point at the exact field for its button: tram, trolley, bus, rail and all-favourites. The binding also calls the center image `centerImage`, not `centerIv`, so I still need to check whether the fragment refers to that view by its old name.

I also need to confirm two things elsewhere. The tram and trolley section activities must really offer `launch(Context)`. The `logNotificationPermission` extension in app.util must have the receiver I expect. A test should check that the toolbar title equals `R.string.app_name` after the view is created. It should also check that tapping the tram and trolley buttons starts their section activities.